The texture-2 coordinate rotation in the base blend filter is hard to read. It uses meaningless names like f1 to f4, and after computing the rotated point it writes the unchanged coordinateX and coordinateY back to themselves, twice. Blend selection and the save callback also carry single-use temporaries that add noise. I want this tidied so the rotation reads like the formula in its comment, matching the cleanup of the sibling filters. Behaviour must stay exactly the same.

Right now setTexture2coordinate takes the sine and cosine of radian and scales coordinateX and coordinateY into pixel space. It rotates that point about the origin and divides by outputWidth and outputHeight before calling texture2coordinateF.set and setPoint. Between those steps it calls setCoordinateX and setCoordinateY with the values it just read, and then does it again. Those writes change nothing. They only make a reader wonder whether the setters do something important. The sibling rotation code in the masking and super-blend filters has the same kind of self-assignment, which I am dropping there too, so the filters stay consistent.

My plan is to name the trigonometric values sin and cos, fold the pixel scaling into x and y, keep the rotation formula and the existing comment, and remove the redundant setter calls. One thing still needs a look: whether setCoordinateX or setCoordinateY have side effects beyond storing the value. If one of them calls back into setTexture2coordinate or flags state elsewhere, dropping the calls could change behaviour. Because they are handed the value they already hold, I expect they are plain stores. The division by outputWidth and outputHeight stays as it is, so any zero-size case acts exactly as before.

In the blend-index setter I test index - 1 == -1 directly instead of going through the local i. In the save path I pass getBitmap() straight to onSaveFun while keeping it one-shot. A test should pin down that at 90° on a 100×100 output, (0.25, 0) still maps to (0, 0.25). It should check that coordinateX and coordinateY are left unchanged by the call, that index 0 still clears blendFilter, and that the save callback fires once and is then cleared.